Search misses sheets that are filed directly under a top-level category. A query like "concert" finds nothing even though "Concert au parc" exists. "balade" returns the walks but leaves out "Bienvenue à Janu", whose text also matches. Users expect every matching sheet in the results, wherever it sits in the category tree. The wall's list of top-level categories should also stop treating the root category itself as one of them.

Today the search test expects exactly three results for "BALÀDE": the "Balades" category and the two walks. Sheets whose category hangs straight off the root never show up. My guess is that the search or result-building code decides where a sheet belongs by walking up category parents. A category whose parent is `Category.rootCategoryId`, or is empty, then falls through, and its sheets are dropped. I still need to confirm exactly where that happens in the search path. The wall has a related confusion. `updateCategories` picks roots as every category with an empty parentId or a parent equal to `Category.rootCategoryId`. That test also matches the root category itself, which probably has an empty parentId. The extra entry inflates `roots`, which can break the `roots.size == 2` check that chooses `MenuInsideOutside`. I'll exclude `it.id != Category.rootCategoryId` explicitly rather than change how the root's parentId is stored, since other code may rely on that value.

For the search, the test should pin several things. "BALÀDE" now returns four titles, with "Bienvenue à Janu" last. Under distance sort, the canal walk comes before the bois walk and "Bienvenue à Janu" stays fourth. A blank query still yields nothing. A new "concert" query returns exactly "Concert au parc", which covers the top-level case directly. The existing "canal" check should remain a single hit, so the fix doesn't widen matches beyond real text hits.